The middleware classes, InBetweenScreenMiddleware among them, still build on a base class and dependency type from an unresolved placeholder package. They should use the real MVI middleware base types from the shared library module, so that every screen's middleware relies on one common foundation.

Right now InBetweenScreenMiddleware extends BaseMiddleware and takes a MiddlewareDependency, both imported from the `unnamed` package. It passes that dependency straight to super() and keeps the NavigationMiddleware in its `dependencies` field. The real home of the base class is ru.obvivel.app.lib_mvi_impls.ui.middleware, and the matching dependency type there is BaseMiddlewareDependency, not MiddlewareDependency. I only change the two imports and the constructor parameter type. NavigationMiddleware and TaggedLambda2 stay in `unnamed` for now, because they belong to a separate cleanup.

This can't be done one file at a time. The library BaseMiddleware's constructor probably expects BaseMiddlewareDependency, so every subclass has to move together: PromoActivityMiddleware, PromoEventLoader, AmelieActivityTransformer, AccountVerificationTransformer, AboutTransformer, BrandsListMiddleware, SendTransformer and whatever else extends it. Callers that build these objects, most likely DI modules, still need a look to make sure they provide BaseMiddlewareDependency. The main check is that everything compiles. A construction test per middleware would also confirm that nothing still resolves the old `unnamed.MiddlewareDependency`.